The order fragment breaks after its view is rebuilt, for example when returning from the back stack. EventBus gets unregistered with the view but never registered again, so event updates stop arriving, and the tab pages pile up duplicates. The fragment should survive view recreation cleanly.

Right now `MineServerOrderFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`. The fragment instance outlives its view, so when the view is destroyed and recreated, `onCreate` does not run again. Nothing re-registers, and events are silently lost for the rest of the fragment's life. The fix is to make the two lifecycle calls symmetric. I could move the unregister to `onDestroy` instead, but then events would reach a fragment with no view, and the comment says events after `onDestroyView` are meant to be dropped. So I'll register in `onViewCreated`, which pairs with `onDestroyView`, and update that comment to say so.

The same recreation path runs `initData()` again. It loops over `mTitles` and adds pages to `mFragments`, which is a field that persists across views, so the list grows each time. Clearing `mFragments` at the top of `initData()` keeps the count equal to `mTitles`. A test should recreate the view and check two things: an event posted afterwards is still received, and the page count stays at the title count.